The splash-flow test for updated terms signs in as a parent account and checks the terms status of user u1001. That account probably doesn't represent someone who still has to accept new terms. The test should use a fresh family's sign-in and check that user's feature status, so it really exercises the accept-terms path.

The test updatedTermsAreAcceptedBeforeTheStartGoesOn seeds an earlier sign-in with parent@example.com / kids1234. It then launches SplashActivity, ends the clip, and clicks terms_back_btn on the prompt. After that it asks the test backend's fetch-features endpoint for the tnc status of uId u1001. The seeded credentials and the queried id need to describe the same user, and that user should be one the backend treats as not having accepted the current terms. My guess is that the shared parent account is already accepted, or is reused by other tests. In that case the assertion on status could pass without this flow doing anything.

I'll switch the sign-in to new.family@example.com with first-pin and query u1003 to match. That mapping probably lives in TestBackend's fixtures, and I still need to confirm it there. I'm leaving the rest unchanged. The test still asserts that the tnc status is true and that the next started activity is SubscriptionExpiredAlertActivity, since the user is unpaid.